The notes list shows the wrong attachment icons. When a row that once showed a note with a photo, recording or text is reused for a note without them, the old icons stay visible. After deleting a note, the remaining one can look as if it has attachments it doesn't have. Sharing a note is also unreliable. If the text file can't be written, the share goes ahead anyway, possibly with an old or missing file. On Android 7.0, images and audio are shared by raw file path instead of going through the app's file provider. Icons should match each note, and a failed share should tell the user and stop.

In the adapter's bind code, each icon (voice_image, photo_image, text_image) is set to VISIBLE when the note has audio, an image or a non-empty description. Nothing ever sets it back. RecyclerView reuses holders, so a holder that showed an attachment-rich note keeps those icons when rebound to a plain one. The fix is to add an else branch for each icon that sets it to GONE, which makes every bind fully define the icon state. I prefer this over clearing icons in onViewRecycled. Putting the visibility next to its condition keeps it correct no matter how the holder gets reused.

On sharing, the text path goes through createtextfile, and any IOException is only printed. ShareNote then goes on to build a URI from textpath, which could be stale from an earlier share or unset. I want to show the error with displayMessage and return before any intent is built. Inside createtextfile, the FileWriter is not closed if append throws. Wrapping the append and flush in try/finally makes sure close always runs, so a failed write no longer leaks the handle.

The image and audio branches check SDK_INT>24, while the text branch checks >=24. API 24 is exactly where file:// URIs start throwing FileUriExposedException. That means API 24 devices fall into the raw-file branch for images and audio. Making both checks >=24 lines all three up with the same FileProvider authority.

For tests, the key one is in the notes list test. First store a note with an image and audio, plus a plain note with an empty description. Delete the first one, and then check that the row now bound to "Kept" has all three icons GONE. The cancel path in delete should still leave both notes in place. The share failure path is harder to simulate, so at minimum the list behaviour needs pinning. The activity-side fixes going in alongside, such as the cancelled camera capture and recorder release, get their own tests in the media test class.